When the second or later page of my orders fails to load, because the server is down or the response is rejected, only a toast appears. The list is left stuck and cannot ask for that page again. A failed later page should be retryable from the list footer, and a test should cover this.

In MyOrderActivity, loadOrders shows the "服务器连接失败" toast on error and does nothing else. onOrdersLoaded silently ignores responses that isSuccessCode rejects. For a later page, currentPage has probably already moved forward, and the adapter is never told that loading more failed, so the footer cannot ask again. The fix is to step currentPage back and call orderAdapter.loadMoreFail() in both paths, but only when currentPage > 1. A failed first page keeps its toast-only behaviour.

To test this in MyOrdersTest I need the network to go down only while the next page is requested. ReviewTest already has an offline(Runnable) helper that stops StubServer, runs the action, restarts the server on its port and puts back the saved Store through reflection. Rather than copy it, I'm moving it into AppTest as a public static method so both test classes share it. ReviewTest then drops the helper and its Field, URI and Store imports. The test should load eleven orders and trigger the footer while offline, waiting for the toast. Then it clicks the footer once the server is back and expects twelve items.